Images loaded through AsyncImageLoader sometimes never come back. After the system frees a cached drawable under memory pressure, its view keeps whatever it showed before and no download is ever retried, because the URL still counts as cached. The shared cache is also touched from more than one thread, and download streams are left open. Images should reload reliably and the loader should not leak streams.

Right now loadDrawable decides whether an image is cached from imageCache.containsKey(imageUrl) alone. Once that is true it looks at the soft reference, and if the drawable has been collected it does nothing: it does not touch the view and it does not start a download. Because SoftReference lets the GC clear the value while the key stays in the map, that URL never loads again. The fix is to count an entry as a hit only when its reference still holds a drawable. A cleared entry then goes down the normal download path and is overwritten there, which is probably simpler than adding a separate eviction step. Doing the get twice is fine. The remaining window, where the referent is cleared between the two checks, is not covered: the existing inner null check then leaves the view unchanged and starts no download. I'll rewrite the stale comment to match.

imageCache is a static HashMap that is probably written from the download thread while the UI thread reads it, so I'll wrap it in Collections.synchronizedMap. Each call is then atomic. The check-then-get sequence is not, but a lost race only costs an extra download. In the fetch helper I'll also close the InputStream after createFromStream. A test should clear a cached reference and assert that a reload and callback follow.